Accepting the optional security question offered right after registering an account does not work cleanly: the confirmation path touches email fields that the registration offer does not have. The player should be able to answer the offer, get the saved message, go on to the server list and character creation, and have the answer stored on the account.

When the protection answer is saved, AccountScreen always disables emailField and emailConfirmField before attaching the saved-message AlertWindow. That fits the passport form (id 30), which has those fields. The registration follow-up (id 31), which is the path where reloadAfterError is set, has no email fields, so disabling them there is wrong. I'll disable them only when reloadAfterError is false and leave the rest of the path as it is, including the second-field disabling and the alert. That seems better than building email fields into the offer that it never shows.

To cover this, GameDriver.enterWorld has to be split so the test can stop at the second password offer. A register() helper returns the AccountScreen, and enterWorld keeps declining the offer with BACK. The new AccountTest case keeps the first question, moves down to the answer, enters 123456 and confirms with MENU. It then waits for the server list and the creation panel. Last, it reads the world's accounts map for alice01 and checks that protectCard is "123456" and protectArea is 0.